Opening a card activity from the activities tab always shows the rules and dates of activity 1, whichever row is tapped. An ended card activity therefore shows another activity's rules, the wrong date range, and no sign that it has ended. Tapping a card activity should open that activity's own rules, its own date range and its own countdown or ended state. The browse test should also cover a fifth stored activity, an ended card activity, so that this cannot regress unnoticed.

In the presenter, the activity-detail request always passes the literal id 1L to mUseCase.actvityDetail, whatever id the caller handed in. Every card activity opened from the list therefore loads activity 1's detail. The fix is to pass cashid, the id the presenter already receives, so the rules screen loads the tapped activity. Adding a special case for certain ids would be wrong; the hardcoded constant is simply the bug.

To prove the fix, activity 1 alone is not enough, because the old code also showed activity 1. The test needs a second card activity whose details differ. I am adding a fifth stored activity to the fixtures, an ended one, so the list count rises from 4 to 5. Tapping row 4 should show its own rule text, the range 2017.12.01 - 2018.01.31 and "活动已结束". If the id were still hardcoded, that step would show activity 1's text and the test would fail. The fixture data that backs this new activity probably needs to be added to the shared test setup. Other list-based tests may count on four activities, and I still need to check them.

I am also replacing the raw performClick calls with the suite's click helper, so each tap goes through the same path. I expect that helper already exists in EventsSteps, or I add it there. The messages-page test keeps its assertions unchanged; only its taps switch to the helper. The existing checks on activity 1 (the rule text and the 2018.06.26 - 2029.12.31 range) and on the ended and running indicators still hold.